When a WAV declares no data size, the streaming conversion checks the running duration after every buffer. It rejects the file on any problem, including the first buffers, where the audio is simply still shorter than the minimum length. Valid files with an undeclared length fail because of this. Such streams should only stop early once they are over-long. Too-short audio should still be rejected, but only after the whole stream has been read.

In the streaming loop, when `remaining` is null (no declared data size), I compute `seconds` from `outFrames` and `plan.sampleRate` and pass it to `durationProblem`. Any non-null message throws `ImportException("E_TOO_LONG_OR_SHORT", ...)`. The callback returns one message for both too long and too short. So early in the stream, when only a buffer or two has been converted, the running duration is below the minimum and the import aborts even though the full file would have been fine. The callback cannot tell me which way the duration is out of limits, so I can't just filter on the message.

I'll track a `withinLimits` flag instead. It gets set the first time the callback accepts the running duration. I only throw on a later problem if the flag is set, because a problem after an accepted length can only mean the stream has grown too long. Duration only increases, so this reasoning holds. One edge case is a limit window narrower than one buffer's worth of frames: the duration could jump from too short to too long without ever being accepted. Then nothing throws mid-stream, and the final check has to catch it. That final check is the caller's job once the stream ends. I should confirm the caller really checks the whole length, or short undeclared streams would slip through. I'll also update the KDoc and the loop comment. Tests should cover three undeclared-size cases: a valid-length file imports, an over-long one throws mid-stream, and a too-short one is rejected at the end.